Saving and restoring screen state for the presenters no longer builds. The state helper still reads and writes presenter fields by names the presenters no longer use: the shared base presenter's counters and maps, and the share screen's root folder and file lists. It needs to save and restore the presenters' current fields again, so that the request counters, callback maps and the share screen's folder and file lists survive recreation as they did before. The keys under which this state is stored in the Bundle should stay as they are.

The helper copies presenter state into a Bundle and back. For the base presenter it writes two ints under KEY_PENDING_COUNT and KEY_FAILURE_COUNT, and three HashMaps via putSerializable under KEY_DATA_MAP, KEY_EXTRA_MAP and KEY_CACHE_MAP. On restore it reads them back with getInt and raw HashMap casts. For ShareFilesPresenter it saves a root folder, a folderEntry and two ArrayLists, and restores them with casts to FolderItem, FolderEntry and raw ArrayList. It reaches the fields directly, so it depends on their exact names.

Those names have changed. ShareFilesPresenter now declares its root folder as folderItem of type FolderItem, and its two lists are now conflictingFiles and nonConflictingFiles, which describe what the screen keeps: the file names that clash with the target folder's contents and those that do not. The base presenter's fields are probably now nextRequestCode, nextPermissionCode, activityCallbacks, permissionCallbacks and permissionMessages. I still need to check that these declarations exist with the types the helper expects: int for the two codes and HashMap for the three maps. Until the helper follows the new names it does not compile.

The fix is to point every read and write at the new field names and leave the key constants alone. I could also rename the constants to match, since KEY_PENDING_COUNT for a request code or KEY_SHARE_FILES_SELECTED_ITEMS for the non-conflicting list now reads oddly. But the keys only need to be the same on save and restore, and changing them widens the change for no gain in behaviour. The mapping must stay one-to-one. The old first counter becomes nextRequestCode, the second becomes nextPermissionCode. dataMap, extraMap and cacheMap become activityCallbacks, permissionCallbacks and permissionMessages, in that order. The old items and selectedItems become conflictingFiles and nonConflictingFiles. folderEntry keeps its name and its handling stays the same.

A few edge cases stay as they are. A Bundle without these keys restores the counters to 0 and the maps and lists to null, as the existing comment says, so a missing key can reset the next request code to 0. The raw casts still throw ClassCastException if something else sits under a key. The restored lists are still unchecked for element type. The maps must actually hold Serializable values, or writing out the Bundle fails. That matters more now that the maps are named callback maps, so I want to look at what activityCallbacks and permissionCallbacks store.

Other code probably still uses the old field names too, such as the presenters themselves or their view and result handling. Given the surrounding renames (FileListView, ActivityResult, the new use case types), anything that still names pendingCount, dataMap, items or selectedItems needs to be found and updated. A full build will show the rest.

A test should round-trip each presenter through save and restore: set the two codes, fill the three maps, set folderItem, folderEntry and both lists, save into a Bundle, restore into a fresh presenter, and check that every field comes back equal and in its own slot, with conflicting and non-conflicting files not swapped. A second case should restore from an empty Bundle and expect 0 for the codes and null for the maps and lists.